The payment page never shows the order's price, and the order is saved with a hard-coded cost of "1" instead of the real amount. Users should see the actual cost before paying, and the saved order should carry that same amount.

Right now PayActivity fills tv_time and tv_name from the values it receives and tv_title from a string resource, but it never sets tv_money, so the amount field stays at whatever its layout default is. Worse, the saveOrder request sends "cost" as the literal "1", which looks like a leftover test value. Whatever the order really costs, the server is told 1. The activity already has a cost value, so both problems have the same cause: that value is never used.

The fix is to set tv_money from cost next to the other text fields, and to send cost in the body parameters in place of the literal. Both places then read the same variable, so what is displayed and what is submitted cannot drift apart. A Java String variable passed to setText is fine as it is.

It still needs checking where cost gets filled in and whether it can be null or empty. If it can, the screen would show nothing and the request would send no usable amount, so I should trace the caller's intent extras. I should also confirm whether the server expects a particular format, such as decimals versus cents.

A test should check two things: that tv_money shows the cost passed in, and that the saveOrder parameters carry that same value rather than "1".